The widget tests build the agenda's expected time-range text in two places. One test defines a local helper that formats a meeting's range from its offset after the first meeting. Another test writes the same formatting out by hand with raw second offsets. If the range format changes, each copy has to be updated on its own, and the hand-written one is harder to read. Both tests should share one way of expressing the expected half-hour range.

In agendaWidgetListsTodaysMeetingsAndFollowsTheSnapshotsDirection there is a local function, span, that takes a minute offset. It formats meetingStart plus that offset, an en dash, and the same point plus 1800 seconds, all through the class's US-locale, UTC short time formatter. The configuration-activity test further down builds a string called review by hand with offsets of 3600 and 5400 seconds. That is the same range as span(60), but it duplicates the format string and the dash.

I'm moving span up to a private member of WidgetsTest, next to the time formatter it uses, and giving it a short doc comment saying it is the agenda's range for the half-hour meeting starting that many minutes after the first. Then I'll drop the local definition and replace review with span(60) in the assertion. A shared top-level test utility isn't worth it, because both users live in this class and the helper depends on the class's time field and on meetingStart.

The expected values have to stay exactly as they are: 3600 seconds is 60 minutes, and 5400 is 3600 plus 1800, so span(60) gives the same text. No production code changes. The existing assertions keep pinning the widget's output: the title, the settings glyph, each meeting's title, and its range. Both tests should pass unchanged, which confirms the refactor kept them equivalent.